The Compose content class behind the merchant delete-account bottom sheet uses parameter and local names that tell a reader nothing. Examples are obj and obj2 in invoke, i for the Compose change mask, and a long parameter name repeated in the dismiss lambda helper. A local called changed holds the result of the fragment instance check, so the name does not say what was checked. I want the names in this class to describe their roles so it can be read and maintained more easily, with no change in behaviour. The same cleanup is being done across the module.

MerchantDeleteAccountContent is a Function2 that takes a composer and an integer. Its invoke casts these arguments and passes them to renderContent. renderContent checks the low two bits of the integer together with composer.getSkipping() to decide whether to render. It starts a trace event when tracing is on, builds the tag, message and button strings, and remembers a Function0 that dismisses the fragment. That Function0 is recreated only when composer.changedInstance(this.fragment) reports a change or when the slot is empty. The logic is sound. The trouble is the names: obj and obj2, i, and a local boolean called changed that answers a narrower question than "changed".

The goal is readability, so I am renaming only, and every use site has to keep pointing at the same value. The invoke parameters become composer and changed. renderContent's int becomes changed, because that is the value Compose passes as the change mask, and it feeds both the skip check and traceEventStart. The constructor parameter and the dismiss$lambda$1 parameter become fragment. The constructor still assigns it to this.fragment, and it does not shadow anything that matters inside the static helper.

Using changed as the int parameter collides with the existing local boolean changed further down in renderContent. Java does not allow a local to redeclare a parameter name in the same method, so that local has to be renamed. I am choosing fragmentChanged because it says exactly what is being compared: whether the fragment instance differs from the remembered one. The if that guards updateRememberedValue must then read fragmentChanged.

I am leaving the locals merchantDeleteAccountOverlayFragment and merchantDeleteAccountOverlayFragment2 as they are. The lambda captures the second one, and touching it adds risk for little gain. The trace keys such as -2091542659, the group key 1517105780 and the trace strings also stay exactly as they are, since tooling probably matches on them. The companion overlay fragment's onCreateView and its inner render lambda get the same invoke, render and parameter naming, so the two Compose lambdas read alike. Other classes in the module get similar parameter renames.

There is no behaviour to assert here beyond "nothing changed". A check would confirm that the sheet still renders its title, message and button. Pressing the button should still call dismiss on the fragment. Recomposing with the same fragment should reuse the remembered callback instead of allocating a new one. The code must also compile, which is where a missed rename would show up first.